LoadPageTask's background and post-execute methods copy the loaded page into short-lived local variables that add nothing. doInBackground should hand loadPage's result straight back, and onPostExecute should pass its argument on to the superclass directly. The point is readability, with no change in behaviour.

Right now doInBackground stores loadPage() in a local return_page and then returns it. onPostExecute casts paramObject to ModulePage into another return_page, whose only use is the final super.onPostExecute call. The real work in onPostExecute reads the page field, not that local, and a comment already says loadPage sets both. So the cast and the locals are noise, and the cast suggests a type check that nothing relies on. This is the same kind of cleanup happening in the related listener and adapter classes.

I will return loadPage() directly and pass paramObject straight to the superclass. One small difference: the cast would throw on a non-ModulePage argument. But doInBackground only ever returns loadPage's result, which was stored as a ModulePage, so that cannot happen. The page-field checks and the dismiss of progressDialog on every path stay as they are. Nothing else needs to change. A test only has to confirm the same dialog dismissal and result handling as before.